The theme constants have their names backwards. The value called "black theme" actually selects the plain white layouts, and the white radio button stores the "black" value. The dialog code only works because every check is inverted to match, and one comment wrongly says the other theme's radio button starts checked. The settings and constants are also moving from the config package into a common one. I want the names to say what they mean, with no change to what users see. Otherwise the next person to edit a theme check will probably break it.

Today ThemeSettingsDialog picks theme_settings_dialog, the plain layout, when theme equals AppConstants.BLACK_THEME, and the "_black" layout otherwise. The same comparison decides that rbWhiteTheme starts checked. In onOkClicked, rbWhiteTheme saves BLACK_THEME and rbWhiteBlack saves WHITE_THEME, and each save requires the opposite current theme. The code therefore behaves consistently, but only through double inversion. The comment about the "other" theme being checked first does not match what the code does: the button for the theme on screen is the one checked.

I'm switching to the shared constants in common.AppConstants. There, THEME_WHITE means plain layouts and THEME_BLACK means the "_black" layouts, and AppPreferences.getThemeMode defaults to THEME_WHITE. Every check then reads directly. A white theme shows the plain layout and checks rbWhiteTheme. Choosing rbWhiteTheme while black saves THEME_WHITE, and choosing rbWhiteBlack while white saves THEME_BLACK. I keep the dialog's behaviour the same and rename rather than flip any logic, because flipping would change what users see. I also correct the comments. The config imports become common. WebViewSettingsDialog gets the same layout check, and its static flag becomes USE_WEB_VIEW. Every other file that compares the theme needs the same translation, and a missed one would show the wrong layout. I'll search the whole project for the old names.

One edge case is the value already saved under the "theme" preference key. THEME_WHITE is 0 and THEME_BLACK is 1. Whether existing installs keep their look depends on what the old constants held, and that still needs a look. The tests should cover four things. Each theme opens its matching layout with its own radio button checked. Pressing OK on the current theme neither saves nor calls onChanged. Switching themes saves the opposite value and calls the listener once. The dialog closes in every case.